The image-loading code for the followed-tag card imports the Glide option classes under short, opaque names and calls them through one- or two-letter methods. Nobody can tell what the image request sets up. Make the image request read clearly in terms of Glide's public API, with no change in behavior.

The holder's image load builds its request from `new h()`, calls `Z(...)` with the grey bottom scrim drawable, and calls `q0(...)` with the crop transformation followed by the corner-rounding one. It then passes `new d().j()` as the transition. The imports are `q1.h` and `j1.d`. These names say nothing, and the method names don't map to anything a reader would recognize. From their arguments they are probably the request options (placeholder, then multi-transform) and a drawable transition with cross-fade. I'll write it against Glide's own names: `RequestOptions` with `placeholder` and `transform`, and `DrawableTransitionOptions` with `crossFade`. I won't add wrappers or helpers around them.

The transformation order has to stay the same, crop first and then rounding, since the comment above the call says so and the result depends on it. The `Glide.with(...).load(imageUrl)...into(imageView)` chain otherwise stays as it is. I should check that the project's Glide dependency is the version where these classes and methods exist. A quick visual check that the placeholder, rounded top-cropped image and fade-in still appear should be enough.